The image loader builds its Glide request options through calls with unclear names (VD, Jvn, KLP, DJ) that don't match the public Glide API. As a result, the file is hard to read and probably won't build against the real library. The loading behaviour should stay the same, but be written in standard, readable Glide calls: center-cropped images, high priority for "file:" paths, size overrides, a placeholder on the sized variant, and no animation for local files. The loader is used for every thumbnail and local image, so it has to compile and be understandable.

Today every loader in this class builds a RequestOptions and hands it to Glide through the main activity. The path-based loaders return early on an empty path. If the path contains "file:" they add Priority.HIGH, and the sized variants add override(width, height). The image is then loaded from normalizeUrl(path). The options themselves are expressed through VD(new ...bitmap.Jvn()), KLP(cornerRadius) and DJ(). None of these reads as Glide API. As far as I can tell from how they are used, VD with a bitmap transformation is the transform call, Jvn is the center-crop transformation, and DJ on the file loaders is dontAnimate. The file loaders also attach an ObjectKey signature built from TimestampRegistry, so a file rewritten in place bypasses the cache. I leave that signature logic alone.

The cause is simply that the calls don't name the real Glide methods. I want each chain to say what it does: transform(new CenterCrop()), placeholder(...) and dontAnimate(). The conditional structure stays exactly as it is, so the "file:" priority split, the override sizes and the ordering of calls remain unchanged. I considered rewriting the paired ternaries into a single builder with a conditional priority. That would be tidier, but it would mix a behaviour-neutral rename with a restructure, so I keep the shape and only fix the names.

The awkward spot is the sized loader that takes cornerRadius. Its current comment says the value goes to KLP as a corner radius. Reading the call, though, it is an int passed straight into the options after override, which fits Glide's placeholder(int resourceId) rather than any rounding transformation. I'll map it to placeholder and rewrite the comment to say the argument is the placeholder drawable, even though the parameter keeps its name for now. Callers of that method need a look: if any of them really passes a pixel radius, they would now be passing a bogus resource id.

This belongs to a wider sweep. In neighbouring classes, the unclear util calls become Logger.log and Logger.getResourceId, the EventBus register and unregister calls become getDefault().register and unregister, and AppBaseApp.cur field accesses become cur() calls. This file already uses AppBaseApp.cur(), so nothing changes there. Other places that still use VD, KLP or DJ on RequestOptions probably exist and need the same treatment. I'll search for them rather than assume this is the only one.

A test should check the options each loader produces. For a "file:" path they should carry a CenterCrop transformation and Priority.HIGH. Other paths should get CenterCrop at default priority. The sized variants should carry the exact override dimensions, and the placeholder variant should carry the given resource id as its placeholder. loadFileSized should have animation disabled, HIGH priority and the override. An empty or null path should make no Glide request at all.